The debugger settings panels look up their localized strings with bare numeric ids, such as 821 for the tracing border title. That makes the code hard to read and easy to break when resources are renumbered. Each lookup should use a named, self-describing resource key instead.

The debug configuration panel sets the title of `_tracingPanel`'s border from `DbgArb.getString(821)`. Nothing at the call site says what 821 means. `TracingPanel.showTracingDialog` uses the same 821 for its dialog title, so the two must stay in sync by convention alone. The other settings panels have the same problem. I want `DbgArb` to carry named constants, so this call becomes `DbgArb.getString(DbgArb.TRACING_DIALOG_TITLE)` and both places share one symbol.

Each constant must equal the old integer, or the wrong label will appear. I have to check that every value in `DbgArb` matches the number it replaces, including the out-of-order data-panel ids 778 through 794. Any caller that combines a lookup with extra handling, such as stripping "&" from a border title, keeps that handling. A test should check that each constant resolves to the same string the raw id did, above all 821 in both places.